Our data converters tag their recycler rows with bare integers such as 28 for address-book entries. Nobody can tell what a number means or check it against the adapter's view types. We want every converter to refer to its row type by a readable name.

Right now AddressDataConverter builds each MultipleItemEntity with MultipleFields.ITEM_TYPE set to the literal 28. It also fills in the head image URL, the name and the mobile number from the JSON array. The adapter probably switches on that same integer to pick a layout, but nothing in this file says which one. Other converters and fragments do the same thing with 50, 46, 39, 24, 45, 25 and 65. Mistyping a number fails silently.

I'll use the named constant from com.lansarix.core.recycler.ItemType instead, here ItemType.MAIL_LIST. I'd rather do that than add a local static field per class, because a shared table keeps the converters and the adapter on the same source. The constant must hold exactly 28, or the address rows will bind to the wrong view, so I need to confirm its value. I'll make the same switch in the other converters and fragments, and I'll also check that the adapter registration uses the constants. A test should assert that converted address entries report ITEM_TYPE equal to ItemType.MAIL_LIST and that this still maps to the mail-list layout.